The home-screen widget trips on two inputs. An album whose first photo has no image makes item selection fail, when it should simply be judged by its own cover image. And a widget update interval stored in seconds that is large enough, such as 30 days, comes back wrong once it is turned into milliseconds. Both should behave correctly and be covered by tests.

In FlipboardWidgetManager's item selection, validAlbum checks that the album has child items and then calls getAvailableImage().getOriginal_width() on the first child without checking for null. An album whose first child is a bare image item with no picture therefore fails right there, before the item's own cover image is ever looked at. I'll add a null check on the first child's available image so validAlbum is simply false, and validImage falls back to the album's own width and nsfw test. The test uses an album with a 640-wide cover and one imageless child and expects it to be the only widget item.

In getUpdateInterval, val is an int. Values above 0 and below AlarmManager.INTERVAL_HOUR are treated as seconds and multiplied by 1000, so 2,592,000 times 1000 overflows int. Declaring val as long makes the multiply happen in long, and the stored pref stays an int. The test writes 2,592,000 and expects 2,592,000,000L. The -1 "unset" case is probably unaffected, but the rest of the method should still get a look.